Across the cosmetic filters, a texture id of -1 is written out as a bare literal to mean "no texture allocated yet." That magic number is scattered through many files and is easy to mistype or apply inconsistently. The same sentinel should come from one named, shared definition everywhere.

In BackgroundLuminanceUpdater.run, the lazy creation of the hair texture is keyed on filter.hairTexture being -1. Other runnables in the package make the same check on animatedTexture and staticTexture, the releasers reset those fields to -1, and the 3D render data and the compare and distortion filters also start their ids at -1. Nothing ties all these literals together, so one file drifting to 0 or another value would quietly break either the allocate-once path or the bind guards. I'll compare against OpenGlUtils.NO_TEXTURE, which the others in this group switch to as well, and import OpenGlUtils.

This only holds if NO_TEXTURE equals -1. Otherwise the whole set changes behaviour together, and anywhere that still writes a bare -1 stops matching. I still need to check where hairTexture is first set and reset, and whether any remaining -1 sentinels in files I haven't touched yet need the same change. A useful test sets hairTexture to the sentinel, runs the updater, and asserts that exactly one texture is generated. A second run should reuse that id rather than generate another.